When an org is revised with both a new name and a new parent, the name-uniqueness check fails with a null-pointer error rather than giving a result. This happens because the future-name rows are not looked up when the parent also changes. The check should still run on the overlap or name rows, skip the future rows it has none of, and report any clashes as usual.

NameReviseValidator compares the revised org's name with sibling rows under the parent. It uses the overlap array when there is one and falls back to the name array otherwise. It then always loops over reviseValidateData.getFutureAdminNameArray() and skips the row that has the same boid. When the parent changes as well, that future-name query is not run, so the getter returns null and the enhanced for-loop throws before any future-row clash can be recorded. Earlier rows in the same check may already have set the AtomicBoolean or added a CalibratorBean, but the exception cuts the validation short.

I could make the data holder always fill in an empty array. But the null really means "not queried", and it may matter to other readers, so that change would need a look at every caller. It is smaller to treat null as empty right at this loop. I also need to update the file's header comment, which says the future array is always examined. A test should revise both name and parent and check that there is no exception and that clashes from the overlap or name arrays are still reported.